In the status bar helper, the call that resets system UI visibility on API 23 and later passes a bare 0. Readers have to rely on the comment to know what it means. The call should say plainly that every system UI flag is cleared, with no change in behavior.

StatusBarHelper sets the status bar color to colorPrimaryDark, then checks whether currentApiVersion is at least Build.VERSION_CODES.M. If it is, it calls setSystemUiVisibility(0) on the decor view, which clears every system UI visibility flag, including the light-status-bar flag. The literal 0 only makes sense because of the comment above it. Android defines View.SYSTEM_UI_FLAG_VISIBLE as 0 for exactly this reset, so I'll pass that constant and add the android.view.View import the file doesn't yet have.

Since the constant equals 0, runtime behavior is identical. I'm not switching this call to the WindowCompat insets controller, even though the next line already uses it for setAppearanceLightNavigationBars(false). That would be a behavioral rewrite, not a readability fix. setSystemUiVisibility is deprecated on newer APIs, and that still needs a separate look. A test on an API 23+ device or emulator should confirm that the light-status-bar flag is cleared after this path runs, just as before.